In MultiSourceObserver, several loops first store a value in a temporary local and then copy it into an array slot on the next line. This applies to submitted futures, fetched results and newly built PredictTask objects. The locals add noise without purpose. The loops should assign directly so the code reads more plainly, with no change in behaviour.

There are three loops that follow the same pattern. The first submits each task to fixedThreadPool, holds the Future in a final local resultGetter, and then writes it to resultGetters[i]. The second calls get() on each future, keeps the value in a local result, and writes it to results[i], all inside a try that catches ExecutionException. The third builds a PredictTask per interpreter in a local task, stores it in tasks[i], and afterwards puts the array into analyser under the sensor. None of these locals is read a second time or captured by a lambda, so they serve no purpose. I want to assign each expression straight into its array slot.

Evaluation order stays the same. If get() throws, results[i] is still left unassigned and the same catch block runs, and submit still happens before the store. The TODO about a timeout is unrelated, so I leave it alone. This is a pure refactor. The current tests on result collection and task registration should still pass, and I do not need to write new ones.